The job tests each start the fake back end for their class but never shut it down. When several test classes run in one JVM, a later class can fail at setup because the port is still taken. Each class should release the back end when it finishes and start its own reliably.

Right now SendMsgJobTest's @BeforeClass calls JobDriver.startBackEnd() once, with no matching teardown. The back end from the previous class is left holding its port, so the next class's start can fail. It probably surfaces as an IllegalStateException, because that is what startBackEnd seems to throw on a busy port; I should confirm that in JobDriver. I'm adding an @AfterClass that calls JobDriver.stopBackEnd(). Release may not be instant, so startup also gets a bounded retry: catch IllegalStateException, sleep 250 ms, try again, and rethrow on the 40th failure so a real fault still shows.

I could put the retry inside JobDriver itself. For now I'm keeping the same block in each job test class so each class owns its setup, and HomeBalance, HomeDrawer, HomeSync, HomeTabs and the new Push test all need the identical edit. The per-test @After that reseeds through freshBackEnd stays as it is. The check that matters is running the classes back to back in one JVM and seeing every setup succeed.